Robolectric tests have two helpers that fetch the activity a click just started: one in the master-league steps and one in the app start helper. Callers of the app start version must also call settle afterwards, or the new screen has not finished loading. Tests should have one helper that returns a ready screen, so they cannot forget the settle step.

Right now the master-league tests, including this detail activity test for both the long-press on the league list and the tap on "Royal Smashers", call MasterLeagueSteps.next. The warzone, profile, passbook and other tests call AppStart.next and then AppStart.settle. The two helpers probably do nearly the same thing and differ only in whether pending work is run before the activity comes back. That difference is why AppStart.next callers need the extra settle line, and it is easy to leave out. I want AppStart.next to settle on its own. Then I can delete the settle line that directly follows each next or nextController call, and point every MasterLeagueSteps.next caller at AppStart.next. MasterLeagueSteps.next can probably then go away, but I still need to check for other callers.

A settle call that follows a different action stays in place, such as the one after the action_more click or after the fire popup. Those actions are not about opening an activity. The current assertions are the check: rows, toolbar titles and activity classes should read the same as before. That shows the new screen is fully loaded when next returns.